Section comments in the utility classes still carry internal tracking references like "(issue 13)" or "(issue 10, jobs 3-5, 7)". These mean nothing to readers of the code and go stale. The comments should keep just the area names, such as "Media" or "Channels".

In this class, the comments that group members by feature area carry parenthetical tracking references. Examples are "Settings and profile (issue 13)", "Media (issue 10, jobs 3-5, 7)" and "Channels (issue 12)". The area name is what actually tells a reader why applyTransition or findAdminLabel sits where it does. The issue and job numbers point to tracking that doesn't belong in source and will drift out of date. I'll strip only the parenthetical and keep the area name. Any trailing description stays, like "members ActionClickListener uses". I could delete the headers entirely, but they still usefully group unrelated helpers in a grab-bag class.

The same pattern shows up in other helper classes too: NotificationData, ColorResolver, AppUtils, TransitionColorUtils and NullCheckErrors. Those need the same edit, and the rest of the project probably needs a search for "(issue" as well. Nothing executable changes, so there is no behaviour for a test to pin. A build that still compiles is enough.